When the material-cost list on the wait-to-submit plan screen fails to load because of a network error, nothing happens. The user gets no message, any loading indicator is probably left spinning, and a failed "load more" leaves the page counter ahead of the data. A failed request should tell the user, end the loading state and leave paging in a consistent place so a retry asks for the same page.

Right now the request to "waitToSubmit/getMtrlCost" sends `pageNo` from the `page` field and `pageSize` "10", and its `onFailure` is empty. A network error is dropped silently. The UI probably never hears that the load ended. Because `page` was presumably advanced before the call for load-more, the next attempt would skip a page. I capture the page in a final `requestPage` so the callback knows which page it asked for. On failure I post to `mHandler` to show a toast, "网络请求失败". In the same runnable, I roll `page` back to `requestPage-1`, but only when `requestPage>1` and `page` still equals `requestPage`. That avoids undoing a later page change or pushing the first page below one.

I also send a `what=2` message through `mHandler`. I'm inferring that this is the existing "loading finished" signal that stops refresh or load-more. That needs checking against the handler before I rely on it. I touch `page` on the handler thread rather than the OkHttp thread to avoid racing UI code. A test should cover two cases. A failure on page 1 keeps `page` at 1. A failure on a later page returns `page` to the prior value. Both cases toast and end the loading state.